In the exam result screen, the two methods that build the question list for the analysis pager use confusing local names. The list returned by `examPager.getItems()` is called `question` (singular), and the single item taken from it is called `question1`. Reading the loops, it is easy to mix up the collection with the element, or with the `questions` output list next to them. Rename these locals so each name says what it holds. The filtering, the flags set on each question and what is put into `DataCache` under "key_data" must behave exactly as they do today.

Both methods currently have the same shape. A fresh `questions` list is created. `examPager.getItems()` is bound to a local named `question`, and a loop over its indices pulls each element into `question1`. The first method stamps every item with the answer log id and examination id. If the item is flagged wrong, or its user answer does not equal the reference answer, it is marked wrong and answered, and every item is then added. The second method does the stamping and flagging only for wrong items and adds only those, so the result can be empty. In both, the naming is backwards: the list has a singular name and the element has a numbered one.

There is no behavioural bug. The need is readability, so I'll keep the change purely to names. I'll call the source list `pagerItems` and the loop element `question`, which is free once the list no longer uses that name. I'm leaving the indexed loop as it is rather than turning it into a for-each or a stream. Changing the loop form widens the change for little gain, and a rename-only change is easy to review as behaviour-neutral. I'm also not touching the `getUserAnwser().equals(...)` comparison. The comment says it assumes a non-null user answer, and keeping that expression character-for-character apart from the receiver name keeps the semantics identical. That includes the case where the list is empty and the pager ends up with zero pages.

The other thing to check is scope. `questions`, `pagerItems` and `question` must not collide with any field or outer local in these methods. Java would reject a duplicate local, so the compiler catches a clash with an outer local, but not a local that shadows a field. Nearby code is getting the same kind of cleanup, with `platform1` and `adapter2`-style names being renamed, so this fits a consistent pass. It needs no changes in callers, because only locals are involved.

There is nothing new to test. Any existing check should still pass: in the full-analysis path every item appears, and wrong ones are marked wrong and answered. In the wrong-only path only mismatched or flagged items appear, carrying the log id and examination id. An all-correct exam yields an empty list.